Polish text on the advice screen and the other WebView screens (about, contact, news) renders garbled. Letters such as Ł and Ę in strings like "ŁADUJĘ KONTAKTY" come out as mojibake. The HTML strings should display their UTF-8 characters correctly on every screen so the app is readable.

KWPAdvices builds an HTML string and passes it to WebView.loadData with the MIME type "text/html" and the encoding argument "utf-8". That encoding argument does not reliably tell the WebView how to decode the characters. Without a charset in the MIME type, it probably falls back to a default such as Latin-1, which mangles the Polish diacritics. The simplest fix that stays with loadData is to put the charset into the MIME type itself: "text/html; charset=utf-8". I could switch to loadDataWithBaseURL, but that changes every call site more heavily. The blank-first loadUrl("about:blank") order stays as it is.

The same call appears in both branches here. It also appears in KWPAbout, in KWPContact (the placeholder and the parsed result), and in main (the placeholder, the delayed load and the refresh handler). All of them get the same change so the screens behave consistently, and any remaining loadData callers elsewhere still need a look. A test should load a string containing Ł and Ę and check that the rendered text matches it. It should also check that '%' or '#' in the content does not break the page, since loadData treats the data as a URL.